When invalidating payable bills in a batch, a bill whose unwinding fails can still leave partial changes committed, and the surety/guarantee write-back still runs for it. Failed bills should be fully rolled back and excluded from the surety write-back, so data stays consistent.

Inside the per-bill loop, each bill's CAS unwinding runs in a transaction `tx`. The catch block records the throwable and rethrows it. The finally block only closes `tx` and never marks it for rollback, so partial writes made before the failure may persist. The outer catch logs "cas invalid bill has error" and moves on. After the loop, `updateSuretyInputInfo(dataEntities)` runs for the whole batch, including bills whose unwinding just failed. The existing comment admits this. I add `tx.markRollback()` before the rethrow so that closing the transaction discards that bill's work.

For the write-back, I filter `dataEntities` to the bills whose `billstatus` is "H" and pass only those. I'm inferring that "H" is the invalid status that successful bills hold after the loop. I still need to check that failed bills don't also end up with "H" in memory. If the filtered list is empty, I skip the call. Tests should cover a mixed batch, checking that a failing bill's changes roll back and that the surety update touches only the successful bills.